The wrapper type used as keys for log data and metric labels now exposes its underlying text under a different property name, and the debug-message helpers still read the old one. They need to keep compiling and keep listing entries in a stable order sorted by key text.

Right now sendLogDebugMessage and sendMetricDebugMessage turn log.data and metric.labels into lists of pairs and sort them by it.first.obj. Then they join each pair as "key : value" on its own line. The sort is there so the debug text does not depend on map iteration order, and an empty map just leaves a blank line. The key type's text accessor is moving from obj to value, so these two sortedBy selectors will no longer resolve and have to follow the rename. Probably the key is a non-empty string wrapper, but I still need to check what it is.

I only swap the selector to it.first.value and leave everything else as it is. I keep sorting on the raw text and do not switch to sorting on toString(). The printed form uses the key's string template, which may not equal the raw value, and sorting must stay on the underlying text. Any other uses of obj on that type elsewhere still need a look. A test should pin down that the message lists entries in ascending key order whatever order the map was built in, and that empty data or labels still give a blank line under the header.